In the SettingActivity view binding, the local that holds the back button is called `view1`. The name says nothing about the view, and it sits beside the constructor's `view` parameter, so it is easy to misread. It should be renamed to something that clearly means the back button, with binding behaviour unchanged.

The constructor looks up R.id.imgBack once with Utils.findRequiredView. It keeps the result in a local named `view1`, casts it to ImageView for settingActivity.imgBack, stores it in imgBackView, and attaches a SettingActivityBackClickListener to it. The comment already says this one lookup serves as both the field value and the click target. The name `view1` does not say that, and it differs from the root `view` parameter by a single character. In later edits it would be easy to pass one where the other was meant.

I'm renaming the local to `back` in all four places it appears: the lookup, the cast, the imgBackView assignment and the setOnClickListener call. This is a pure rename. The lookup, cast, stored field and listener stay the same, and the field-only bindings for imgMoreApp and the others are untouched. `back` does not clash with the `view` parameter or with the `imgBackView` field. Nothing outside this constructor refers to the local, so no other code needs to change. A test should confirm that imgBack is bound, that imgBackView is the same view, and that clicking it still reaches onViewClicked.